Each caption and message view that can show tappable tags is wired through its own setter, and the callback names are inconsistent between screens (hashtag, mention and URL callbacks are spelled differently in different places). Every tag-aware view should be hooked up the same way, with one consistent set of callback names, so tag handling is predictable and easier to maintain.

Right now this home feed adapter imports TagClickListener and calls setTagClickListener on postHolder.captionView. It overrides onHashTagClick and onUrlClick, and each one forwards to listener.onTagClick with HASH_TAG or URL when a listener is present. Other screens use different names for the same callbacks: onTagClick or onHashtagClick for hashtags, onUserTagClick or onUserClick for mentions, and setOnTagClickListener as the setter. The root problem is the inconsistent naming. I am moving every caller to one handler type, FeedTagActionHandler, with a single entry point, applyTagLinks, and the callbacks onHashtagClick, onMentionClick and onLinkClick.

I am renaming rather than adding aliases on the old interface, because aliases would keep both vocabularies alive. In this file only the import, the setter call and two method names change. The forwarding logic and its null check on listener stay as they are. The mention override between them is probably renamed to onMentionClick as well, and I still need to check that. PostListAdapter, GuestFeedActivity, LiveBroadcastActivity, RevenuePaySetActivity and SystemNotifiActivity get the same rename. A test should tap a hashtag and a URL in a home feed caption and confirm onTagClick receives HASH_TAG and URL with the right text.